The history screen leaves its database connection open after it has loaded and displayed the entries. Once the list is populated, the history database should be closed rather than held open for the activity's lifetime, so that connections do not leak. A test should guard this.

The existing test in HistoryActivityTest opens the history screen and checks that the list rows show the stored text and timestamps, for example "second" and "2024-01-02 11:30:00". It then taps the back icon and expects the activity to finish. Nothing checks the database's state after the data is read. The activity probably opens the history database when it loads and never closes it, so the connection stays open while the screen is showing. The fix belongs in the activity or its data helper, which I still need to look at. It should close the database as soon as the rows are in memory, for example in a finally block, and not wait for onDestroy, because the screen can stay open for a long time.

For the test, I want to check that nothing stays open right after the list renders, before the back click. SQLiteDebug.getDatabaseInfo().dbStats lists the open connections. I assert that no entry's dbName contains "History.db", which matches on the file name whatever the full path is. The existing assertions on the list rows stay the same, so the test also confirms the data is read before the database is closed.